When a push source with an address is set, the pusher reports prepared as soon as the source is accepted, before the mixer has actually started. Prepared should be reported only once the mixer is running, so listeners don't start work too early.

In setRecordSource, a source that gets past the early return is stored as recordSource. Then setRecordByZego is called with the source's sample_rate, the channels, 0, and 1 or 0 depending on useOpenslRecorder. The class doc and the inline comment both say the prepared listener hears of this. That ties the prepared report to the call, not to the mixer really coming up. If the mixer fails or is slow to start, a listener is told the pusher is ready when it is not.

I'd rather forward the mixer's own prepared event than add a separate readiness check here, since the inherited recorder path probably already raises that event. The forwarding itself is probably in the shared mixer code, which still needs a look. The class-level doc and the comment in setRecordSource must then say that prepared follows the mixer's prepared event. The open-error report for a source without an address stays as it is.

A test should set a source with an address and check two things:
- no prepared report arrives before the mixer reports prepared;
- exactly one arrives after it.